After a rotation or any other activity recreation, the seller pages (Mercari, Rakuma, Yahoo, Surugaya) come back without their seller's goods and ratings, because the tab fragments lose the seller they were opened for. Each page and tab should show the same seller's content again after recreation.

DefaultRngEvaluateFragment takes site and sellerId only through its primary constructor and keeps them in plain properties. When the activity is recreated, the framework restores fragments itself. It needs a no-argument constructor to do that, and it hands back only the saved arguments Bundle, not constructor values. So either the restore fails, or the fragment comes back with empty ids and loads nothing. The sibling comment and goods fragments have the same shape, so they all get the same treatment. A newInstance factory would be the cleaner Android idiom, but every caller probably builds these fragments with constructor arguments today. I keep the constructor instead and mirror its values into arguments in init. I add a no-argument secondary constructor that delegates with empty strings.

In initView I read site and sellerId back from arguments and fall back to the current field values. One catch: the no-arg path also runs init, which writes empty strings into arguments. The framework should replace that Bundle with the saved one before initView runs, but that timing is worth confirming. The Rakuma bean is Serializable, so it can travel in the Bundle too. A test should open each merchant activity with a seller id, check the seller name, goods and rating texts, recreate the activity, and check the same texts again.